The accessor that hands out the stored account and local poem history from SdkComponents is called getSecondary(), which says nothing about what it holds. Give it a name that plainly marks it as the preference-backed store, so call sites in MyAvatarActivity and elsewhere read clearly.

In MyAvatarActivity, the avatar is loaded from SdkComponents.getInstance().getSecondary().getAccount(). After an upload, a successfully parsed AccountEntity is written back through getSecondary().updateAccount(). The object behind getSecondary() holds account state and local poem history: getAccount, updateAccount, clearAccountInfo, removeLocalHistoryPoem. "Secondary" hides that, and a reader has to open SdkComponents to learn it. Renaming the accessor to getPreferenceStore() says what it is. I could add a second accessor and keep the old one as an alias, but two names for one object would keep the confusion alive.

So this is a pure rename at every caller. Behaviour stays the same: the null check before updateAccount and the empty-avatar fallback to "" do not change. The same swap has to happen in MyBgActivity, MyInfoActivity, FeedbackSdkHelper, HmsBroadcastReceiver and LocalDetailActivity, and in SdkComponents itself. A successful compile with no remaining getSecondary references is the main check. An existing avatar-update test, if there is one, should still pass unchanged.